When an eKYC check fails during user registration, the Crashlytics breadcrumb records the raw token value under the "username" label. The NRIC is already reduced to a presence indicator. The token should be treated the same way, so that sensitive registration input does not reach crash reports.

In the failure branch of EkycPresenter, the code logs the failure message and then logs the inputs. The nric is written as "empty" or "exits" depending on TextUtils.isEmpty(nric), but the token is concatenated in as-is under the "username" label. The comment states this on purpose: only the nric is masked. Whatever the token holds is therefore shipped to Crashlytics, which is the problem I need to remove.

I plan to apply the same TextUtils.isEmpty ternary to the token. That keeps the log line's format and keeps the one useful diagnostic signal, whether the value was present at all. Hashing or truncating the token would carry more information but also more risk, so I am not doing that. The existing "exits" spelling stays as it is, so the two fields produce matching output. The comment needs rewording to cover both fields. A null token is handled, because isEmpty returns true for null. A test should confirm that the logged string contains "username=empty" or "username=exits" and never the token value itself.